The view-binding classes for several list items, including the private withdraw message item, look up their child views through `R.ViewIds`. Android's generated resource class does not provide that name; view ids live under `R.id`. These bindings therefore do not compile, or they point at the wrong constants, and the screens that inflate these items cannot bind their views. Every item binding should resolve its child views through the project's standard generated id constants, so the binding code builds and finds the views declared in the layouts. The lookup order and the missing-view error behaviour should stay as they are.

Today `bind` in this binding runs a labelled `missingId` block. For each field in turn (ivIcon, rivMsgRed, stvStatusValue, the apply-time, card, check-details, money, name, status and time text views) it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block when the result is null. Because the block is left at the first null, `id` then holds the first missing view. That is what the existing comment says the error relies on. The only problem is where `id` comes from: `R.ViewIds.*` is not the generated class for view ids. Android emits those under `R.id`, so every assignment refers to the wrong place.

The fix is to read each id from `R.id` and leave everything else alone. The lookup order, the null checks and the break target stay exactly as they are, so the first-missing-view rule still holds. Another option is to add some alias class that forwards `ViewIds` to `id`. I reject it because it adds a non-standard indirection across every binding and hides the real resource class. Renaming the references keeps the bindings in line with what the layout tooling expects.

The same `R.ViewIds` reference shows up in the sibling bindings: message center, private community, private content, private message, economic trade news, BDC account details, bonus source, and probably more. All of them have to change together, or the module still will not build. Some of those files pass the constant twice, once into `id` and once directly into `findChildViewById`, so both places need the new name. I also want to search the project for any other leftover `ViewIds` use. Each name must exist as an id in the matching layout; for example, the BDC details binding expects camelCase ids, not the snake_case ones. Whether every referenced id is actually declared still needs checking against the layouts.

A test should inflate this item layout and check that `bind` returns a binding whose fields are all non-null. It should also take a layout with `rivMsgRed` removed and check that the thrown message names `rivMsgRed`, even when later views are missing too. Beyond that, the whole module compiling is the main check.